In the news article reader, a web page that calls the bridge's doShare to open the topic-share popup gets no popup, because the method is private and the WebView does not see it. Topic pages should be able to open the share popup, and a test should keep it that way.

The JavaScriptInterface inside NewsDetailActivity marks doShare with @JavascriptInterface but declares it private. The WebView exposes only public annotated methods to JavaScript, so a page calling doShare gets nothing, and the share popup never appears. The method body builds a ShareUtils and shows the dialog, and it looks fine. The visibility is the whole problem. The fix is to make doShare public. Removing the annotation or routing the call through another method would work around the cause without fixing it.

The existing articleReaderSharesTheArticle test casts the interface and calls sharesingle directly. A direct call from Java inside the class would have hidden this bug. So the new check in the test should look doShare up through getClass().getMethod, which finds only public methods, the same way the WebView does. It then asserts that the application's latest popup window is showing. The check goes right after the share-success toast, reusing the same reader page.